When a payment type item is passed between screens via Parcel, the hand-card deposit indicator is lost. After restoring, `isHandCardDeposit` is always null, so screens that receive the item cannot tell whether it is a hand-card deposit. The value should survive parcelling, including when it is null.

Right now the nested item class in ResPaymentTypeListModel writes and reads a fixed sequence of fields. The sequence ends with pUser, then expanded as an int, then itemType. isHandCardDeposit is not part of it, so the reconstructed object leaves it at its default. The property is a nullable Int, and null probably means "not set by the server". That rules out writeInt/readInt, which cannot express null and would need a sentinel value. Instead I use writeValue and readValue with Int's class loader, then a safe cast back to Int?. That round-trips null cleanly.

Order matters with Parcel. I put the new field last in both the writer and the reader, right after itemType, so the two stay symmetric. Any other subclass or copy logic that builds this item should probably also be checked. A test should parcel and unparcel the item with isHandCardDeposit set to a value and to null, and assert that it and itemType come back intact.